Several parameters and locals in the payment SDK have misleading or misspelled names. In AppDataBinderMapper, the `DataBindingComponent` parameter of both `getDataBinder` overloads is called `engineRef`. Other names include `aSet`, `tradeno` (used for a pay type), `sufix` and `servet`. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In AppDataBinderMapper, both `getDataBinder` overloads take a `DataBindingComponent` named `engineRef`. That name says nothing about what the argument is. The bodies I can see check the view tag against `layoutIdTags` for the single view, and the tag, array emptiness and `layoutIdTags` for the array, and none of those checks uses the parameter. So renaming it to `bindingComponent` only touches the signatures. Java parameter names are not part of the override contract with `DataBinderMapper`, so callers and the superclass are unaffected. I still need to check the rest of each method body in case `engineRef` appears further down and must be renamed there too.

The same cleanup applies elsewhere. `aSet` becomes `payManager`. `tradeno` becomes `payType` in the dialog and `resultCode` in the result activity. `sufix` becomes `suffix` and `servet` becomes `url`. In each case every use inside the method has to change with the declaration. No test is needed beyond confirming that the project compiles and existing behaviour holds, since nothing observable changes.